Picking the "next connection" from a reservation list gives the wrong trip. The code compares segments by their `duration` value, which carries no time of day, so the chosen connection and its earliest segment don't follow when flights actually happen. The home card, weather and flight-status lookups all build on this choice, so they show the wrong flight. Selection should follow the segments' real UTC arrival times.

Right now `findEarliestSegment` folds over the segments that have no replacing segment. It keeps the accumulator unless a later segment has a strictly smaller `duration`. `findNextConnection` then pairs each connection with that segment's `duration` and folds again to the smallest, so "earliest" really means "shortest". Several `ResSegment` fields are mapped to the wrong things here. `duration` is not a timestamp, and other callers use it where a UTC time belongs: weather slots, flight-status dates, link times. The entity is being reworked in the same pass. Terminals, marketingSuffix and utcDepartureTime/utcArrivalTime get their proper fields, and those callers are switched to them.

Here I compare `utcArrivalTime` instead of `duration`, keep the fold, and fix the KDoc and comment. The fold's semantics stay the same. An empty list gives null, and because only a strictly smaller value replaces the accumulator, ties keep the first entry. For times 5, 3, 3 the first 3 wins. The `connectionsDurationPairs` name is now stale, but the rename can wait. A test should check that the connection whose earliest segment arrives first is picked, that ties keep the first, that an empty list gives null, and that replaced segments are ignored.